On the electronic bill screen, opening a group after another group above it has already been opened puts the group's rows in the wrong place, under some other header. Each group should open its own rows directly beneath its own header, whatever was opened before it.

Right now the adapter works out the row's position with getPosition(holder) while it binds the row, and it captures that number in the expand click listener. Opening a group above inserts child rows, which moves every row below it down. The group below is not rebound, so its listener keeps the old index. Its children then get inserted at a stale offset, under the wrong header. I will pass the holder into createExpandClickListener and call getPosition(holder) inside the click. That reads the row's current place at the moment it is tapped. The other option is calling notifyDataSetChanged to force a rebind, but that is heavier and still fragile.

The collapse path uses the same position, so it gets the fix too. The flight jobs test should open the first group and then the group that now sits below it (row 3). It should then assert that the item at index 4 is that group's own child, with id 21.